Several methods in the story adapter use local variable and parameter names full of dollar signs and suffixes, such as `$this$computeCenterX`, `$this$any$iv`, `element$iv`, `$this$apply2` and `view$iv`. These names are hard to read, awkward to search for, and say nothing about what the values are. This affects the screen-centre helpers, the empty-story check, view-holder binding and view-holder creation. Each of these should read with plain, descriptive names. Behaviour must stay exactly the same: the same centre coordinates, the same empty-list answer, and the same layouts and holders for each view type.

The adapter works, but several methods are hard to read. `computeCenterX` and `computeCenterY` take their `View` under the names `$this$computeCenterX` and `$this$computeCenterY`. Each reads the on-screen location into a two-element array and adds half the width or height, halved as an int first. The Y version also subtracts the status bar height from `StatusBarUtils.getStatusBarHeight`. `containsNoStories` keeps `this.heyLists` in `$this$any$iv` and walks it with `element$iv`. It returns true for an empty collection and false as soon as an element has `getView_type() == 0`. The binding method, probably `onBindViewHolder`, casts the holder into `$this$apply`, `$this$apply2` and `$this$apply3`. `onCreateViewHolder` inflates into `view$iv`.

None of these names says what the value is. `$this$apply2` could be anything, and the dollar signs get in the way of searching and make the lines noisy. I want each name to describe its role. The method bodies should not change at all.

For the centre helpers, the parameter becomes `view`. The arithmetic stays as it is, including the odd-looking division by `(float) 1` and the `int i = 2` used to size the array. Tidying those up is tempting, but folding the integer halving into a float division would change results for odd sizes. The doc comment already depends on that rounding: left 40 and width 101 give 90.0, not 90.5. A pure rename keeps the risk near zero.

In `containsNoStories` I use `lists` and `element`, and leave the `Collection` shortcut, the cast to `HeyList` and the 1/0 flag as they are. The binding holders become `storyHolder`, `guideHolder` and `addHolder`, matching `CommonViewHolder`, `GuideViewHolder` and `AddViewHolder`. In `onCreateViewHolder` the single variable becomes `view`. Its assignment in three branches stays, and so do the `checkExpressionValueIsNotNull` message strings, which already say "view". I could restructure the holder casts into `instanceof` checks, or collapse the repeated inflate calls. I am keeping this change to naming only, so that behaviour changes, if any, come later and on their own.

Parameter names in Java are not part of a method's signature, so callers of `computeCenterX` and `computeCenterY` need no edits. I should still check the project for anything that finds these names by reflection, though that seems unlikely. No other file needs to change. I also need to make sure no new name shadows a field. `view` inside `onCreateViewHolder` is local and does not clash with `newHolder` or `heyProfileGuide`. `lists` does not hide `heyLists`.

Tests should pin down the behaviour the rename must not touch. For `computeCenterX`, a view at left 40 with width 101 should give 90.0. For `computeCenterY`, top 300, height 80 and status bar 60 should give 280.0. `containsNoStories` should return true for an empty list and false when any entry has view type 0. The behaviour for lists that contain only other entry types comes from code after the loop, which I should check and assert too. `onCreateViewHolder` should return a `GuideViewHolder` for view type -1, an `AddViewHolder` for 1, and a `CommonViewHolder` for any other value. Each holder should reach its own bind call: `bind` with the list and position, `bindGuide`, or `bindAddButton`.